Two things on the main screen need to be reliable and are not yet covered by tests. Opening the main screen after login must not overwrite the coin and diamond totals the server holds. Gaining stamina must stop at the maximum for the player's level, both on the screen and on the server. If either goes wrong, players silently lose currency or carry stamina they should not have.

The existing test for the main activity only checks that the login values appear in the header views (diamonds, the power text against the progress bar's max, the faction). Nothing checks what the server holds afterwards. My worry is that start-up code may write local or default values back to the server, for example diamonds the login helper never set. So I give the server a player with 500 coins and 3 diamonds through GRPC, start Main with a login of 500 coins, and log in again from the server side. That second login must still report 500 coins and 3 diamonds. I capture Player.name before starting, because start-up may change it and the second login needs the original name.

For stamina, the risk is an off-by-overflow: a gain of 5 applied to a player at one below the level's cap. I take the cap from ComputeUtil.getPlayerMaxPowerByLevel(1) so the test follows the game's own table and has no hard-coded number. I start at max − 1 and post the gain through EventBusManager.postUpdatePower(5f, false). The server update is probably asynchronous, so I wait with Server.until until both Player.power and the server's physical strength equal max. If the client clamps but the server does not, or the other way round, the test keeps waiting. If the production code turns out not to clamp, it needs a fix alongside these tests.